The Dinner Bell group screen does not build cleanly against the current AndroidX and Kotlin libraries. It calls short, unclear method names on the fragment manager and on the view model's status streams. It imports a Pair type from a `util` package, and it overrides `onAfterViews` with narrower visibility than the base class expects. The same problems appear across the other Dinner Bell fragments and dialogs. The screen should compile and keep working as before: back navigation, the status observers and the group flow should behave the same, written against the public library API.

Today `DinnerBellActivity` registers its four status handlers by calling `h(this, ...)` on each stream from `mViewModel`. Its back handling pops the create-group fragment through `getSupportFragmentManager().G0()`. Neither name matches the public LiveData or FragmentManager API, so the code only builds against something that exposes those exact names. The intent is clear from context. The streams are observed with the activity as lifecycle owner, which is `observe`. Leaving `DinnerBellCreateGroupFragment` should pop the back stack and return false, which is `popBackStack()`. I rename the calls rather than wrap them, because adding helpers would only hide the same problem.

The Pair the handlers receive comes from the view model. According to the comments, its first value is a `LoadingDataStatus` and its second value is cast by each handler. Switching the import to `kotlin.Pair` probably matches what the view model now emits. I still need to check that `trackerStatusLoaded` and the other handlers read the values through accessors that `kotlin.Pair` provides, since they take a raw `Pair`.

`onAfterViews` becomes public here and in every fragment and dialog that overrides it, probably because `BaseActivity`, `BaseFragment` and `BaseDialogFragment` declare it public. Java rejects an override that narrows visibility, so every subclass has to move in the same step. The sibling files need the same kind of repair: tracking calls go through `Analytics.trackEvent`, and fragment results go through `setFragmentResult`. A test should check that pressing back on the create-group fragment pops it without finishing the activity. It should also check that each status stream, once observed, delivers its Pair to the matching handler.